Several Robolectric tests log a driver in by repeating the same steps: start the login screen, type the phone and password, and press login. LoginTest has its own private helper for this, while SettingsTest and ProfileTest copy the steps inline. One shared way to log in from any test is wanted, so that a change to the login flow only needs updating in one place.

LoginTest has a private login(phone, password) method. It starts LoginActivity, sets the R.id.username and R.id.password EditTexts, calls a.login(null) and returns the activity. SettingsTest and ProfileTest do the same four steps inline, three times in total. Every test class extends TestBase, which already holds start(Class). The simplest home for the helper is a protected method next to start. Copying the private method into each class would keep the duplication.

I move the method into TestBase and make it protected, keeping the LoginActivity return type so callers can still wait on isFinishing. TestBase then needs imports for EditText and R. LoginTest drops its private copy and the EditText import it no longer uses. SettingsTest and ProfileTest call login(DRIVER, ...) instead. Their EditText and R imports may now be unused, which still needs a look. Behaviour should not change, so the existing tests passing as before is the check.